Returning to the line search screen misbehaves. With no new search pending, the name already searched is wiped, so later paging and refreshing lose it. A pending search re-runs on every resume, not once. The list can also disagree with what is on screen after a refresh or a re-run search.

Today onResume reads "searchstatus" from SPUtils. When it is 0 it sets searchname to an empty string, which throws away the name the user has already searched, so later queries run without it. When it is nonzero it loads the saved name and calls setoCommonSearch(), but it never clears the flag. So every later resume, for example after switching apps, re-runs the search from page 1. I want the flag to mean one pending request, so I reset it to 0 as soon as it is used. In the 0 case I leave both the list and searchname alone.

The refresh path calls list.clear() before the new request without telling searchAdapter. The RecyclerView then keeps a stale item count until data arrives, which can cause inconsistency errors. I notify the adapter right after the clear, and also after starting the re-run search in onResume.

The test must now set searchstatus to 1 before the pause/resume cycle. Otherwise nothing re-runs. With the flag set, the result for a name that matches nothing should be shown.